The widget "configured" flags are keyed with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the keys can come out in different digits. Keys should be built the same way on every device, so configured widgets are recognised and kept, and never deleted as stale.

Right now cleanupStaleWidgets() builds "appwidget%d_configured" with String.format and no locale, and setupViews() builds the same key from CONFIGURED_KEY_TEMPLATE the same way. %d follows the default locale, so with an Arabic or Persian default, id 42 probably renders in that script's digits rather than "42". Both calls use the same locale at any moment, but if the user changes language between configuring and the cleanup sweep, the lookup misses. getBoolean then returns its default of false and a configured widget gets deleted. Keys that depend on the locale are also awkward to debug. Passing Locale.ENGLISH pins ASCII digits. I am not switching to plain string concatenation, because the format template is what the comments tie together between the two methods.

Every writer and reader of this key has to change together. The other configure activities use the same pattern and need the same fix, so I will grep for the rest. Flags already stored with non-ASCII digits will be orphaned, which is probably rare. A test should set an Arabic default locale and assert the key is "appwidget42_configured".